The timing printout from PrintUtility.showTime is wrong for long runs. Once a run passes an hour, the hours are dropped from the breakdown. A 90-minute run reads like a short one. The breakdown should show hours whenever there are any and stay as it is otherwise.

showTime takes a duration in milliseconds. It peels off ms with time % 1000, then seconds, minutes and finally hrs from the remaining time. The appended line prints only the total milliseconds followed by "min", "sec" and "ms". Minutes are probably taken modulo 60 in the part between ms and hrs, which I still need to look at. If so, everything above an hour vanishes and the breakdown contradicts the total in milliseconds. The hrs value is already computed and simply never used.

I'll put an "hrs: N, " prefix inside the parentheses, only when hrs > 0, so that runs under an hour print exactly as they do now. I won't add a separate line or always print hours. At exactly one hour the output should read "hrs: 1, min: 0, sec: 0, ms: 0". I'll extend the example comment to describe this. A test should pin down one duration under an hour and the exact one-hour boundary.